The radio's ongoing notification shows only the station name. Many stations send the title of what is currently playing inside the stream, and listeners want to see it under the station name without opening the app. When the station sends an empty title, the station name should show instead. Starting a different station must not carry over the previous station's title. The interleaved metadata must also not corrupt or cut the audio.

Today `play` stores `currentStream` and calls `startForeground` with a notification built from `stream.name`. `buildNotification` sets a small icon, a content title, the ongoing flag, a Stop action and an optional open intent, but no content text, so it has no second line. The player layer probably parses ICY StreamTitle already, or is getting that ability elsewhere, and reports titles through a listener callback, `onStreamTitle(ServicePlayer, String)`. The service has to react to that callback. I'll keep the latest title in a public `desc` field and have `buildNotification` put it in as content text. That keeps the notification built in one place, which is simpler than passing a second argument to every caller. `play` resets `desc` to empty so an old title never shows for a new station. On each title I re-post under the same `NOTIFICATION_ID` through `NotificationManager.notify`, which replaces the foreground notification in place. If the title is empty, `desc` becomes the station name. If a title arrives when `currentStream` is null (late callback after stop), I ignore it.

The test should run a fake server that puts a metadata block every 256 bytes. It should then check that `desc` becomes the sent title and that the notification with `NOTIFICATION_ID` has that text in `EXTRA_TEXT`. It should also check that at least 86 four-byte frames come out and that the byte count stays a multiple of 4, so the metadata never splits the audio.